The dialog's size-scaling code is cluttered with explicit float casts that do nothing. The ratio used to shrink the dialog on short screens and the scaling of each dimension cast operands to float where Java's numeric promotion already gives the same result. We want that noise gone as part of the wider cleanup, with the dialog's sizes and behaviour exactly unchanged.

When the scaled dialog height does not fit the screen, the code computes a multiplier by casting both `screenHeight` and `convertFromDP(dialogHeight)` to float before dividing. It then passes the multiplier to `initDimens`, which casts each int field (`dialogWidth`, `dialogHeight`, the image and button sizes, the text size) to float, multiplies and truncates back to int. In both places one float operand is enough. Casting the numerator already forces floating-point division, and multiplying an int by the float `multiplier` promotes the int on its own. So I keep only the numerator cast and the outer `(int)` truncations. The truncation the comment describes (17 × 0.85 = 14.45 becomes 14) stays as it is.

The one thing I need to confirm is the return type of `convertFromDP`. It is probably an int or float. If it were a double, dropping its cast would make the quotient a double, and assigning that to `float size` would not compile. Nothing else depends on these casts. The related cleanups elsewhere (inlined temporaries, named constants, clearer variable names) are independent. A test should check that `initDimens` with a fixed multiplier gives the same truncated values as before, for example 17 at 0.85 giving 14. It should also check that the multiplier for a given screen height and dialog height is unchanged.